The image browser's field and method names no longer say what they do, and that makes the code hard to follow. A toggle that decides whether folder entries are listed is called keepOnExit. The preview source is called bitmapCache. The adapter's finish callback is called scrollListener. I want names that say what each one actually does, with no change in behaviour.

Today AdapterLoadTask lists image paths for browser.currentFolder. When browser.keepOnExit is true it also lists the entry names, and otherwise it passes null. It then builds the ImageGridAdapter from browser.bitmapCache and browser.scrollListener. The toggle click listener flips keepOnExit and starts a reload, so the flag really means "show folders". bitmapCache is a PreviewSource, which FolderSelecter sets to itself. scrollListener is a FinishListener that is probably called when loading finishes. Since these names mislead, I'm renaming them in ImageBrowserBase to showFolders, previewSource and loadFinishListener.

I'm not adding any new wrappers or aliases. Every place that uses these names has to follow the rename: this task and its comment, ToggleClickListener, and FolderSelecter's assignment. Other parts of the same cleanup also need updating, namely the PreviewSource methods, the resource ids and the adapter's isLoaderRunning, which the tests must call in place of hasMoreItems. Behaviour must not change. The existing grid tests should still show that folders are listed by default and that a toggle click hides them after the reload.